When the coupon list fails to load because of a network error, the coupon screen gives the user no feedback at all. The list silently keeps whatever it showed before, so it looks as if nothing happened or there are no coupons. The screen should tell the user briefly that a network error occurred and to try again later.

Right now the request callback's onError only calls super.onError(call, response, e). The success path fills the adapter and attaches a RecyclerEmptyView with "暂无数据，请稍后再试!", but that only happens inside the success handler. A failed request never reaches it, so the user sees a stale or blank list with no message. I want a short toast in onError reading "网络错误，请稍后再试!", shown after the default handling. That matches the wording style of the existing empty-view text.

I am choosing a toast over reusing the empty view on error. The empty view would wipe or hide data that may already be on screen, and a transient failure should not look like "no coupons". The list stays as it was. I will update the comment above onError to match. ToastUtils.showShort needs to be importable in this activity, so I need to check that the import exists. The success-branch logic stays as it is. A test should force a failed request and check that the toast appears and the adapter data is left unchanged.